When the app opens the multi-currency screen from a deep link, it should pass the first wallet balance entry using a plain Kotlin call. The current code relies on an unclear helper, `x_2.s`, whose purpose is not obvious. The behaviour should stay the same but be readable and maintainable.

In ProgressStateCollector, when the deep link asks for the multi-currency add-money flow, the bundle receives "MULTI_CURRENCY_DATA_GET". Its value comes from `deepLinkingDashboardModel?.data?.walletBalance?.let { x_2.s(it1) }`. The name `x_2.s` is unclear. From how it is used it probably picks the first element of the walletBalance list. The comment says the value is null when any link in the chain is null, and that the helper only runs on a non-null balance.

I'm replacing the call with the standard `it1.first()`, dropping the `kp.x_2` import, and updating the comment to name `first`. The null chain stays as it is. One edge case remains: `first()` throws on an empty list. I still need to check whether `x_2.s` did the same, or whether `firstOrNull()` is the faithful equivalent.

Other places that use `x_2` probably need the same treatment. A test should check that the bundle carries the first balance entry, and that the value is null when walletBalance is null.